In the match history adapter, the array of opponent profiles read from local storage is named `blog`, and the nearby comment says "lista de blog". This is misleading, since the data is a list of `Perfil` objects. Rename it so readers understand what the lookup iterates over.

The adapter reads a JSON string from `LocalStore.getString2(context, "i")` and uses Gson to turn it into a `Perfil[]`. It then loops over that array to find the entry whose `getID()` equals `idUsuarioOponente`. Depending on `eloMode`, it picks that opponent's Elo or fantasy points. The local holding the array is called `blog`, and the Spanish comment echoes that name. The name has nothing to do with profiles and suggests some other data source, which makes the lookup harder to follow.

I am only renaming the local to `perfiles` and updating the comment to match. I am deliberately not touching the storage key "i" or the `getString2` call, because other code probably writes or reads under that key. Changing either would alter behaviour, not just naming. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour is identical, so existing tests, if any, only need to compile and pass.